The audio room activity mishandles its background work. Results of the hall recommendation request are processed off the main thread, yet that processing probably touches activity and UI state. Neither that request nor the locked-room password check stops when the activity goes away, so callbacks can hit a dead screen. Also, when scrolling is disabled on that path, the activity does not remember it, so scrolling can come back unexpectedly.

In requestHallRec, the chain from LiveSlipNetManager.requestRoomList uses observeOn(Schedulers.computation()), so the filter and the later operators run on a worker thread. They probably update room-list state such as hasNextPage and work with the view, which is a threading risk. I switch it to AndroidSchedulers.mainThread() rather than adding ad hoc posts inside each callback, since one scheduler change covers the whole chain. The returned Subscription is discarded, as is the one from LockRoomModel.getRoomPsw in the lock-room check. I wrap both in subscriptions.add(...) so the activity's existing subscription container tracks them. I still need to confirm that subscriptions is cleared in onDestroy, because that is what keeps late responses from reaching a destroyed activity.

Separately, the branch that cancels pendingTask and nulls it then calls disableScroll() but leaves scrollLocked unset. Other code probably reads that flag to decide whether scrolling may be turned back on, so I set scrollLocked = true right before disableScroll() to keep the flag and the real scroll state in step. Tests should check three things. First, the hall-rec operators run on the main thread. Second, destroying the activity before either response arrives means no callback runs. Third, after that branch runs, scrollLocked is true and scrolling stays disabled.